The website-infos list activity no longer lines up with the shared pieces that the other list and detail activities now use. These are the view model's data accessor, the web visibility listener callbacks and the toolbar title getter. The activity should work with those same members so the module builds. Its behaviour should stay the same: it still shows the empty state, still drops the VIP fragment and reloads on the visibility events, and still derives the data type and page URL from the toolbar title.

Right now the activity observes `viewModel.webSiteInfos` and shows `ViewState.NO_DATA` when the list is null or empty. Its anonymous `WebVisibilityListener` overrides `onFragmentRemoved` and `onDataRefresh`, and both `provideDataType` and `providePageUrl` read `toolbarHelper.getTitle()`. The sibling activities, such as the float-bonds, certification and bonds-info ones, are moving to `getResultLiveData()`-style accessors, to `onShow`/`onHide` on the listener, and to `getTitleText()` on the toolbar helper. This class needs the same vocabulary. I could add old-name aliases in the helpers and the listener, but that keeps two names for one thing. I'd rather move this caller over the way the neighbours are being moved.

The callback mapping is the part to get right. `removeVipFragment()` goes under `onShow`, which matches what the certification activity does. `initData()` goes under `onHide`. I should still check that `onHide` really is the refresh signal that `dispatchAlter` fires for this JSON. The listener is already used as an interface here, with no constructor call, so that stays. `provideAppletTitle` keeps delegating to `provideDataType`. A check should pin down two things. First, a toolbar title of "网站信息" yields the page URL "网站信息-列表页" and the same string as the data type. Second, an empty result still switches the state view to NO_DATA.